The tests in the io.enode.link.ui package and the LinkHost test harness they use each carry a long tail of imports they no longer need. The test file still pulls in the Bluetooth, WebView and Robolectric controller APIs that only the harness uses, and the harness still imports JUnit. Each file's imports should list only what that file actually uses, so unused-import warnings go away and readers aren't misled about the dependencies.

The test file imports Manifest, BluetoothAdapter, BluetoothGattCharacteristic, BluetoothGattService, the scan types, Intent, ComponentName, Looper, Base64, the WebView classes, BluetoothLeService, BluetoothInterface, OAuthInterface, ByteBuffer, ByteOrder, UUID, Robolectric, RuntimeEnvironment and ActivityController. These belong to the work LinkHost does of driving the host app, the page and the device. The tests reach all of that through LinkHost. Because LinkHost is in the same package, the tests need no import for it. In the other direction, the harness imports the JUnit assertions, the test annotations, the RobolectricTestRunner, ShadowLog, Activity and OAuthHeaders, and these are probably used only by the tests.

I'll remove the dead imports from each file and not fall back on wildcard imports or warning suppression. Explicit imports keep each file's real dependencies visible. What stays in the test file has to be checked by what it references. BluetoothGatt and BluetoothGattDescriptor probably stay for constants the tests assert against. Uri, OAuthHeaders, Activity, shadowOf, ShadowAlertDialog and ShadowLog stay as well. There is no change in behaviour. The check is that both files still compile and that the existing Robolectric tests run and pass unchanged.